The check for whether WeChat is installed is named `isWeixinAvilible`, a misspelling. It appears in the video info screen, the login screen and the video list holder. The misspelling makes the method hard to find and looks careless. The method should carry a correctly spelled name everywhere it is declared and called, with its behaviour unchanged.

In this class, `isWeixinAvilible` is a public static method. It asks the PackageManager for the installed packages and, per its doc comment, looks for the exact WeChat package name. A null list counts as not installed. The two share branches in the ShareDialog click handler, index 0 and index 1, call it before `setShare`. The problem is only the spelling. I am renaming it to `isWeixinAvailable` and leaving the body alone. Folding the copies into one shared helper is tempting, because the login screen and the list holder each declare their own copy. That would be a separate refactor, so each class keeps its copy under the new name.

Because the method is public static, other callers might reference `VideoInfoActivity.isWeixinAvilible` directly. Those still need a check across the project so the build doesn't break. The same cleanup also fixes other misnamings: `getDiseaseListFormDepartmentId` in the fragments, and `gsyVideoPlayerAd` in the list holder and the image-text adapter. No test should change in behaviour. At most, the project should compile and sharing should still be gated on WeChat being present.